The onboarding region download screen no longer lines up with the code around it. The fragment now passes the page state, the loading state and the selection as a list of region id strings. RegionInfo exposes `regionId` and `name`, and the title bar and scroll helpers have moved and changed shape. As things stand, the screen does not fit its callers, so selected rows would not be marked. Bring the screen's parameters, imports and lookups in line so it builds, and so a region shows as selected when its id is in the selection.

Today the composables take the download state as a `DownloadState` and the selection as a `SnapshotStateList<RegionInfo>`. Each row is marked selected with `selectedRegions.contains(item)` and labelled with `region.title`. The fragment now calls `showRegionDownloadScreen` with `pageState` as `downloadState` and `selectedIds` as `selectedRegions`. The view model keeps a `PageState` and compares packages by `regionId`. RegionInfo only carries `regionId` and `name`. So I change the parameter type to `PageState`, type the selection as `SnapshotStateList<String>` in both `showRegionDownloadScreen` and `showRegionList`, check `contains(item.regionId)`, and read `region.name`.

Keying the selection by id rather than by the RegionInfo object is also sturdier. String equality does not depend on the item instances, so a region that has been selected should stay marked even if the filtered list gets rebuilt with fresh RegionInfo objects. That is probably what happens as the filter text changes. The existing comment about the check's cost growing with the selection size still holds. It is still a linear `contains` on a list; I am only changing what the list holds. I leave that comment alone and do not switch to a set, because the fragment and view model own that list and expect a snapshot list.

Several helpers also need new homes. `fadingEdges` and `scrollEdgeEffect` come from `app.ui`. The vertical scrollbar modifier is now `scrollContainer` there, and `LoadingState` comes from the `loading` package, which the view model also uses. `TitleBar` no longer takes `scrollFraction` and an integer `variant`. It takes the scroll fraction under a parameter called `winch`, whose name is unclear to me, plus a `textAlign`. I pass the computed fraction and `TextAlign.Center`. My inference is that the old `variant = 3` meant a centred title, but that needs a visual check against the title bar. The empty-state text colour becomes `MaterialTheme.colorScheme.onSurfaceVariant` instead of the opaque `c()` accessor. I still need to confirm these map to the same role and alignment as before.

For tests, a Compose UI test should render `showRegionList` with a few RegionInfo items and a selection holding one item's `regionId`. It should then assert that only that row shows as selected. It should also assert that the row stays selected when the items list is rebuilt with new instances that have the same ids. Another check should confirm that clicking a row still calls `onRegionClick` with that RegionInfo. A screenshot or semantics check on the title bar and empty state would guard the alignment and colour assumptions.